On the book detail screen, the comment list goes wrong after a child screen reports a change with result code 200, for example after a review is posted. The list is reloaded, but it starts from whatever page the user had scrolled to, not from the start. After a refresh the list should show the first page again, not a later page or a jumbled mix.

When BookDetailsActivity gets result code 200 in onActivityResult, it sets isRefresh to true, calls initData(), and tells the web page to bump the count through modifyNum. Paging is tracked in mPager, which loadMore probably moves forward. The refresh path never puts mPager back, so if the user has scrolled past the first page, initData asks for a later page. With isRefresh set, that later page probably replaces the list. The first reviews drop out, and further paging continues from the wrong place.

The smallest fix is to set mPager back to 1 in the 200 branch, right before initData(). I could move the reset into initData itself, but that call probably serves the first load and maybe other paths. Those paths need a look before they get the same behaviour, so I keep the change local to the refresh case. The test should pin down the edge that exposes the bug. It adds 12 reviews to a book, waits for the first page of 10 to show, and calls srcollListener.loadMore() once, then waits until all 12 are listed. It then sends onActivityResult with code 200 and checks that the adapter goes back to exactly 10 items. Without the reset, the reload would request the second page and not return that first page of 10.